The item_chat_detail binding still depends on androidx.viewbinding for its ViewBinding interface and its child-view lookups. The project's other bindings are moving to the in-project view-binding interface and lookup helper, so this binding should do the same and keep them consistent.

ItemChatDetailBinding implements androidx's ViewBinding. In its bind step it looks up c_bg as a ConstraintLayout and tv_content as a TextView through ViewBindings.findChildViewById(root, id). A null result breaks out of the missingId block. I want it on the project's own viewbinding.ViewBinding interface, with lookups going through viewutils.BindingViewFinder, as the sibling item bindings are being moved. The alternative is to leave it on androidx, but then this binding would differ from ItemChoicePromptViewBinding and the others.

The helper takes its arguments in the other order, find(id, root), so I have to swap them at each call and not just rename the method. The missing-id flow stays as it is: id is set before each lookup, and the first null ends the checks. I should probably check that find is generic, so the assignments compile without casts as they do now, and that it returns null when a child is absent rather than throwing. A test should bind a layout that lacks tv_content and confirm the failure names that id.